When the point index of an elevation handle is out of range, dragging the handle reads the point's Z and its current elevation error from an index that getPoint would not use. This can fail or give wrong values. The drag should use the same clamped index as getPoint, so editing stays consistent.

In the drag handling of ElevationPointHandle, the code looks up the point's Z through getShape().getPointList().getPoint(pointIndex) with the raw pointIndex. A comment even notes that this is unclamped, unlike getPoint. The same raw index is then passed to getElevationBelow or getElevationAbove to read currentError. If pointIndex is past the end of the point list, or otherwise out of range, the handle draws at the clamped point but computes the error against a different or missing point. That probably throws, or at least mismatches what the user sees.

The fix is to get the index once through the existing getClampedPointIndex and use it for all three lookups, so the Z, the error and the handle position agree. I update the comment to match. A test should set a pointIndex beyond the last point, drag above and below, and check that the error is computed against the clamped point's Z. It should also check that the old value comes from that same point's elevation.